Sending a timeband to an access point requires an end-to-end security plugin. Some access points have no plugin, so the send flow can't run for them. Sending should also work when an access point has no end-to-end security plugin, instead of always demanding one.

Right now SendTimebandUseCase takes a getSecurityPlugin lambda that must return a non-null JWAccessAutomationEndToEndSecurityPlugin for each AccessPoint. The APIs interface's MQTT send method also declares the plugin non-null. So any caller whose access point has no plugin cannot produce one, and the whole send path is blocked. I'll make the lambda's return type nullable and widen the endToEndSecurityPlugin parameter on the APIs interface to match. SendTimebandDefaultAPIs just forwards it to accessPointService.sendAccessPointMqttMessage, so its signature has to change the same way. I still need to check that the service already accepts a nullable plugin and what it does with null.

Widening the type is simpler than adding a second no-plugin send method. It keeps one code path, and null already means "none" naturally. Other call sites and fakes that implement APIs need their signatures updated. Tests should check that a null plugin is passed through unchanged to the MQTT call and that the send still finishes, and that a non-null plugin is still forwarded as before.